The player screen code is hard to read because of terse names. Single letters such as s, i and a stand for song states, mic states, sizes, spinner positions and input arrays. Another listener variable is named like a member field even though it is a local. Many view lookups also carry casts that the findViewById call no longer needs. I want this file tidied so every name says what it holds and the redundant casts are gone. The screen's behaviour must stay exactly the same. This matters because the sibling player classes are being cleaned up the same way, and readers should not have to decode one-letter names.

PlayerFragment reuses the name s for very different things. In applySongStateFromPlayerService it is a PlayerService.SongState. In the mic-state apply block and in the volume spinner listener it is a MicState. In sizeHeight and in the inner setSize it is a Size. The spinner listeners take the selected position as i. That collides in meaning with the loop counters i nearby in the mic-state code, where i indexes effects, levels and volumes. The two buildArrayAdapter overloads take an array called a. Inside setupPlayerTop, a local GestureDetectorCompat is named mDetector, and the m prefix wrongly suggests it is a field. Every findViewById result apart from the two swipe-area lookups is cast explicitly to ImageButton, ImageView, ProgressBar, TextView, Spinner or SeekBar. The generic return type probably makes those casts unnecessary, so they are just noise.

I plan pure renames. The song state becomes songState, the mic state becomes micState, and the size parameter becomes size. The spinner callback index becomes position, and the adapter inputs become items and values. The local detector becomes gestureDetector, and I drop the casts. I leave the loop counters i alone, since they are real indices. The onItemSelected parameter is the thing that reads better as position.

In the seek bar's onStopTrackingTouch, the temporary int i only feeds setSoundParameter. I pass seekBar.getProgress() straight in. I considered bigger restructuring, such as pulling the repeated spinner setup into helpers or replacing the anonymous listeners with lambdas like the swipe area already uses. I rejected that because it widens the change and risks behaviour drift in code with subtle rules. Those rules include the within-2 level match, the NaN progress case, and rebuilding the volume adapter before selecting.

The risks are narrow. Renaming s inside applySongStateFromPlayerService has to catch every use, including s.num in both the getPlayingSongInfo call and the final num == 0 check, and s.play. Missing one would still compile only if another s were in scope, so I check carefully. In the volume listener, both micState.volumeParameter() and micState.volumes()[position] must change together. The lambda capturing gestureDetector needs the variable to stay final or effectively final, and it is declared final. Dropping the casts depends on the project's findViewById being the generic form. Assigning to fields typed ImageButton, Spinner and so on should infer correctly, but the build will confirm it.

The same cleanup is happening in neighbouring classes, and I keep this file consistent with them. PlayerService renames ip1 to ip and path1/crcPath1 to the alternatives names. PlayerEventStatus renames its constructor argument. PlayerEventState and PlayerEventFactory now call the trailing state arguments key, tempo and melody instead of score, flags and progress. None of that touches the calls made from this file; all signatures used here are unchanged apart from parameter names.

For verification there is nothing new to test, since behaviour is meant to be identical. The existing build must pass with the casts removed. A quick check should confirm that song position, the remaining-time text and the progress percentage still update. Tests should also pin that the mic effect, level and volume spinners still select and send the same values. Volume should still be position times five in the always-maximized layout, and the seek bar progress in the other layout. Setting the same size twice should still send no notification.